Opening the file browser from the drawer a second time, after going Home, can show a stale or empty listing instead of the storage root. The browser's static current directory survives from the earlier instance. When the new view navigates to the root, that path already matches, so no scan happens. Reopening the directory screen should always show the root's contents afresh. The tests should also stop resetting that static state by hand to hide the problem.

FileBrowserFragment.currentDirectory is static and starts as an empty File. navigateTo only loads when the target differs from it, so the first navigation to a real directory always scans. That holds only for the first browser in the process. After the user visits the browser, goes Home and picks the directory item again, the new fragment's onViewCreated calls navigateTo with the root. The root equals the leftover static value, so the new list is never filled. The tests hide this because setUp in FileBrowserTest, FinalPlayerTest and MainActivityTest resets currentDirectory by hand.

I could make the field an instance field, but other code and tests read it statically, so I keep it static. Instead I clear it to an empty path in onViewCreated, just before navigateTo. Every new view then scans, and I update the field's comment to match. With that in place the manual resets in the tests are dead weight, and I drop them. The tests also wait on SharedState.folderList, which couples them to shared state. A Device.albums helper can instead wait until the activity's own album RecyclerView adapter reports the expected count, then lay the list out. A new test should go Home, reopen the directory, and assert that currentDirectory is the root and the names are Alpha, Movies and clip.mp4.